The logout response handler still works with the older callback and result types, while the shared callback and success/failure abstractions, and the mapper that turns disrupter data into its arguments, now use different ones. The handler no longer lines up with the flow result handler it reports to or with the mapper it calls. It needs to move onto the same types as the rest of the code while keeping its behaviour. A session error must still win over mapping, tracking must still run only on a successful mapping, and the result must still be reported exactly once.

Right now VkaLogoutHandler implements UnaryCallback, keeps its callback as a UnaryCallback over Outcome of VkaResult, and holds a VkaResult as state. On a response it first checks session2.hasSessionError. If that is true, it takes session2.makeError. Otherwise it builds CampaignData, calls VkaDisrupterMapper.map, and unwraps the value with getOrNull. Only if that value is non-null does it call Session2.reportIfAllowed with a TrackerHandler. Other classes such as UnregisteredCheck are moving to implement Function1, so this handler has to follow the same pattern.

I change the interface to Function1 and the callback to Function1 over Either of DisrupterArgs. The state and the constructor parameter become DisrupterArgs, the local result becomes Either, the mapper call becomes parseDisrupter, and the unwrap uses getRight. I keep the unchecked double cast from FlowResultHandler, because that cast is how the callback is wired today. Adding an adapter class around it would only add another layer and change nothing.

The important detail is that getRight must give null on the failure side, the same way getOrNull did. If it throws instead, the failure path breaks, so I still need to check how it behaves. The error-first branch and the non-null check before tracking stay exactly as they are. The places that build this handler probably have to pass DisrupterArgs now, and I need to look at them. Tests should pin down three things: a session error yields the makeError result without calling the mapper or tracking, a mapping failure reports the failure without tracking, and a success triggers tracking and reports the result to the callback exactly once.